Premium bus trip details fetched for prebooked bookings cannot be saved to the local trip table. The shared insert adapter has no entry for premium reserve trip rows, so the batch write started by the "add trip details if not done" use case has nowhere to go. Those trips should be persisted, and re-saving a trip with the same key should overwrite the stored row instead of failing.

MultiEntityInsertAdapter picks both the SQL and the bind logic by the index `i`, using one switch in the query method and one in the bind method. Today it handles cases such as 10 (ConfigEntity) but has nothing for PremiumReserveTripEntity. The trip DAO impl and the use case that writes trip entities through CoroutinesRoom.execute therefore have no insert path. I am adding case 2 to both switches. Like the existing entries, it uses INSERT OR REPLACE, so re-inserting a trip overwrites the row. It binds cityId, bookingId, tripId, tripStatus and userTripEnded into premium_reserve_trip_table in column order.

tripStatus is an enum, so I convert it with PremiumBusTripDaoImpl's enum-to-string helper. That requires casting `this.dao` to PremiumBusTripDaoImpl, which only works if the trip DAO is the one that constructs this adapter with index 2. I still need to confirm that. userTripEnded is stored as 1 or 0. The bind case must return on every path so it never falls into case 10's cast. I am assuming bindString receives non-null fields; the entity's nullability still needs a check. A test should insert the same trip twice and assert that exactly one row remains, carrying the second row's status and flag.